The product-info test helper that opens the screen waits until the list shows more than one row, so it can hang until timeout and fail for a product whose screen legitimately has a single row. The same polling helper is also copied verbatim into more than one test class. I want one shared copy, and tests that don't rely on an arbitrary row count.

Right now `ProductInfoTest` has a private `await` that checks the condition, sleeps 20 ms and idles the main looper for 20 ms, up to 200 times. When it gives up, it throws an AssertionError saying "condition not met". `AddToCartTest` carries an identical private copy. I'll lift the helper to a top-level function in this file and delete both private copies. `AddToCartTest` should then resolve to the shared one, which only works if it sits in the same package, so I still need to check that. I'm not creating a dedicated utilities file, to keep the change small. If the top-level function is later needed from other packages, moving it is cheap.

In `open`, the wait is `childCount > 1`. That means "at least two rows bound", not "the list has loaded". A product with a single option row would never satisfy it. I'll wait for `childCount > 0`. The trade-off is that when `open` returns, later rows may not be laid out yet. Any test that reads several rows through `spinners()` probably needs its own wait on the row count it expects. The existing product-info and add-to-cart tests should pass unchanged against the single helper.